The checkout shipping-address list shows wrong content in two cases. A row for an address without a formatted address can show the name, text and accessibility description left over from a recycled row. When choosing an address fails to update, the tapped row keeps its spinner and never shows its check mark. Rows should always show their own data, and a failed update should leave the chosen row checked.

In onBindViewHolder, the name, address text and radio button content description are only set when getFormatedAddress() is non-null. Otherwise nothing is written, so a recycled holder keeps another address's name and text, and screen readers announce that stale description. The fix is an else branch that undoes everything the if branch writes: hide nameText, empty both texts, and set the content description to null. I could hide the whole row instead, but the row still has a radio button and default-address logic tied to it, so I clear only the fields the branch owns. A test should bind a formatted address and then an unformatted one to the same holder, and check that the name is GONE, the texts are empty and the description is null.

The second problem is the processing flag. A click sets it to show a spinner, but only the address-refresh path probably resets it. I reset it there explicitly and also add a stopProcessing method that clears the flag and calls notifyDataSetChanged. The fragment's hideUpdateProgress calls it, so a failed update ends the row spinner as well as the page spinner. hideUpdateProgress probably also runs on success, which is harmless. A test should check that a click followed by a failure leaves the row with its check mark and no spinner.